Parsing a layout-end section can crash in two cases. One is an unlocked path shape that has no path data. The other is a draw-parameter reference that cannot be resolved, or whose id is not numeric. A missing reference should be logged and skipped instead, so the rest of the document still loads.

Near line 292, for an unlocked PathShape, the code takes the bounds from the first element of getPathData(). It never checks whether getPathData() returns null, so a path shape without data throws on cps.getElement(0). I'll add a null check on the path data next to the isLocked test, so shapes without data skip the boundary step just as locked ones do. For ATTR_DRAW_PARAM, resources.findBookmark(refid) can return null. The error message then calls Long.valueOf(refid), which throws NumberFormatException for a non-numeric id. Even when it doesn't throw, the loop still applies the null style to every shape. The existing comment already admits both problems.

I'll print the raw refid string in the message and put paraStyle != null into the loop condition, so nothing is applied when the lookup fails. I'll also rewrite the comment to say that. Tests should cover an unlocked path shape with null path data, an unknown numeric draw-param id, and a non-numeric id. In every case parsing should finish without an exception, and the shapes should keep their existing style.